The settings screen shows the app's version name under the settings but not its build number (version code). Users and support can't tell which exact build is installed, so reports are ambiguous. The configuration screen's version line should also show the version code.

Right now the configuration test's only version check is that the string resource app_version appears somewhere in the decor view's texts once the station has loaded. The only thing under the settings is the version name, and two builds can share that name. This change touches only the test file, so whatever renders the version line, probably a layout or the activity that fills it, still needs a look to confirm it includes the code. I want the test to pin down the visible result.

I read the expected value from BuildConfig.VERSION_CODE rather than hard-coding a number, so the test keeps passing as builds bump the code. That means importing the app's BuildConfig. The assertion checks that the decimal string of the code appears among the texts. I keep it separate from the version-name check so a failure shows which part is missing. One weak point: a small code like a single digit could match inside some unrelated text, so a stricter format check may be worth adding later.